The feature module's generated binding mapper cannot set up a FragmentMyFavorites binding the way it does the other layouts. Two things are locked away from it: running the view-mapping step over a root it inflated, and tagging that root with the binding. Both are protected on the base binding. This should work uniformly across every binding in the module so the mapper can rely on it.

Right now FragmentMyFavoritesBindingImpl only has a constructor taking an Object bindingComponent, a root and a local field count, which it passes up to super. The mapper sits outside the binding hierarchy, so it can't call the inherited mapBindings or setRootTag. I'll add a public static mapViews(DataBindingComponent, View, int). It delegates to mapBindings using this class's sViewsWithIds and a null include-layout argument. I'll also override setRootTag as public and just call super.

Making the base methods public would mean touching library code, so I'm adding these thin per-class shims instead. That needs a DataBindingComponent import here. The same pair goes into every Impl in the module, FragmentMyCoupons, FragmentGiftNote and ItemBasketOption among them. A test should inflate the layout through the mapper, check that the views map to the expected ids, and check that the root is tagged so the binding can be looked up from it.